Several variable names in the notes app don't say what the variables hold, which makes the code harder to read and maintain. In the note editing screen, the field for the date label is named as if it held a string, but it holds a TextView. Related misnamings exist elsewhere: version names called "vc", a note title called "date", and the settings menu item called "about". These should be renamed to match what they hold, with no change in behaviour.

In NoteEdit the field mDateString is a TextView. It is bound to R.id.date, set to an italic Caslon face, and later given the reformatted date_added value via setText. The name suggests a String, which is confusing next to the real String fields body and title, and next to local strings such as strDateUnformatted and tempDate. I want to rename it to mDateText so it follows the pattern of mBodyText and mTitleText. It is private, so the only places to update in this class are its declaration, the findViewById assignment, the setTypeface call and the setText call in the populate code. Nothing outside the class can refer to it.

This is a pure rename, so behaviour should not change: the same view, font and text as before. I am doing the same cleanup in the same pass in the other activities. In AllNotes and About, "vc" becomes versionName. In AllNotes, the cursor value passed to tv.setText becomes title instead of date, and the SETTINGS menu item becomes itemSettings instead of itemAbout. The preference key string "hasSeenUpdateVersion" is untouched. No new test is needed; a compile and a quick manual check that the date still shows in italics is enough.